The colour picker for an event type only offers a fixed grid of swatches. A user who wants a shade that is not in the grid has no way to choose it. The picker should also let the user pick a hue freely with a slider. The slider should start at the type's current hue. As it moves, the type's colour and its preview should update live. Tapping a swatch should still set the colour and close the dialog, and it should go through the same path the rest of the event-type editing uses.

Today pickTypeColor builds an AlertDialog around the colour grid and fills each cell with one of TYPE_COLORS. A tapped cell writes the colour straight into ((EventInstance) editor.target).color, calls editor.updateColor on the preview image, and dismisses the dialog. Nothing else in the dialog can set a colour, so the fixed palette is all a user gets. The swatch click also sidesteps the shared handlers that the rest of the event-type screen uses for colour changes.

I want the swatch to go through SwitchLambda's colour case instead of poking the fields by hand. I construct it with the editor, case 21 and a DialogEventTypeBinding wrapping binding.imageView, and invoke it with true and the colour. That keeps one place in charge of how a colour is stored and previewed.

For free choice I use the color_hue SeekBar in the grid layout, which still needs checking to confirm it exists. I convert the target's current colour to HSV and set the bar's progress to the hue, so the bar opens where the colour already is. Each progress change builds a colour from that hue at full saturation and value and hands it to a LambdaDispatcher on case 19 with the binding. I also need to confirm case 19 applies the colour to the type and refreshes the preview.

There are a few edge cases. Setting the initial progress before the listener is attached avoids a spurious recolour when the dialog opens. Progress tops out at the bar's max, which probably should be 360. The slider ignores fromUser, so any programmatic change also recolours. A test should open the picker, move the slider and check that the type's colour and preview change, and check that tapping a swatch still sets that swatch's colour and closes the dialog.